The parameters of HistoryStore.insertTranslation are named strlang1, strlang2, shortlang1, shortlang2, spek1 and spek2. These names don't say which value is the text, which is the language name and which is the language code. Callers can easily pass arguments in the wrong order. The method should have self-describing parameter names, and its behavior should stay the same.

insertTranslation takes six strings and puts them into a ContentValues under the column keys strlang1, strlang2, taglang1, taglang2, speaklang1 and speaklang2. It then adds a created_at timestamp formatted as yyyy-MM-dd HH:mm:ss. The parameter names copy the column names, or shortened forms of them, so nothing at the call site shows which is the source text, the translated text, the display names or the speech codes. I'm renaming them to sourceText, targetText, sourceLanguageName, targetLanguageName, sourceLanguageCode and targetLanguageCode. The names mean "tag" columns hold language names and "speak" columns hold codes. That is my reading of how they're used, and I'll confirm it at the callers.

The column keys stay exactly as they are. Renaming them would break the existing schema and stored rows, and this is only about readability. The parameter order and types don't change either, so callers compile unchanged, and Java names aren't part of the call signature. Several neighbouring classes get the same kind of cleanup at the same time. A test should insert a row and check that each value lands in its expected column.